FragmentPreferencesBinding has no standard three-argument `inflate(inflater, parent, attachToParent)` or `bind(View)` that produces the fragment_preferences layout. The existing two-argument inflate produces a different layout. Code that follows the usual ViewBinding pattern therefore cannot get the preferences screen with its header and recycler view. The class should offer those standard entry points for its own layout.

The class already ends with the usual missing-ID handling, which throws a NullPointerException carrying the resource name. However, the two-argument inflate yields a different layout, so nothing builds a binding for fragment_preferences in the conventional way. I don't want to change that two-argument method, because existing callers probably rely on what it returns. Instead I'll add a three-argument `inflate`. It inflates R.layout.fragment_preferences with attach set to false, calls `parent.addView(root)` only when attachToParent is true, and hands the root to `bind`. The new `bind` finds `header` as an AppHeader and `recycler_view` as a SpacingRecyclerView through `ViewBindings.findChildViewById`. It uses a labelled block so that any missing id falls through to the same resource-name exception.

Two points need checking. First, the root is cast to ThemeFrameLayout, and the constructor receives a trailing 0. Its meaning is unclear to me, though it probably selects the root type, so I must confirm the four-argument constructor accepts these arguments. Second, the imports need a look: LayoutInflater, ViewGroup, the annotations, ViewBindings, AppHeader and SpacingRecyclerView. Passing attachToParent true with a null parent will throw, which is the same as the sibling binding classes that get this treatment.

A test should check that `inflate` returns non-null header and recyclerView under a ThemeFrameLayout root. It should also check that attaching adds the root to the parent, and that a missing id throws with its resource name.